The login error handler in UserLoginActivity tests the social SDK's listener result against bare numbers, 3 and 4, to pick the reported error_code. Nobody can tell what those numbers mean without digging through the SDK. The code should name the conditions it checks, so the mapping is clear and stays correct.

In the login failure callback, UserLoginActivity maps errorCode to an analytics error_code: 3 becomes -1, 4 becomes -3, and anything else becomes -4, including the 1 from the null-user case. The magic numbers 3 and 4 stand for the SDK's user-cancel and auth-error results. The same literal 3 appears in WeChatBindActivity and SettingsFragment. The share callbacks use 15 and 16 for success and failure. Since the social SDK has an ErrorCode class in com.garsavik.social.config, I will compare against ErrorCode.USER_CANCEL and ErrorCode.AUTH_ERROR here and import that class. Defining local constants in each activity would just copy the numbers again.

The values and branches should not change, so the reported -1, -3 and -4 stay the same. I still need to check that USER_CANCEL really is 3 and AUTH_ERROR really is 4. The 100013 branches in the bind code have no matching constant I know of, so they stay literal. A test should feed 3, 4 and 1 and check that the results are -1, -3 and -4.